The landscape organizer offers "Delete" in the action menu for every landscape, including ones that are neither author-created nor imported, where deleting can't work. The menu should show "Delete" only for landscapes that can actually be removed, so users aren't given an action that does nothing or fails.

Today `actionsOf` always starts its list with 15 to "Delete". It then returns early unless `AuthorLandscapeRepository.isDeletable(item)` holds. So built-in or otherwise fixed landscapes still get a Delete entry. Imported landscapes, which `ImportedLandscapeRepository` can remove, also reach the early return and get only Delete. That part is correct and has to stay.

I'll start from an empty list and add Delete only when either repository reports the item deletable. The existing early return on the author check stays, so Duplicate and, for the selected item, Edit horizon and Edit pan remain author-only. Imported items keep Delete alone, and fixed items get an empty list. I considered gating the whole function on one combined check, but author and imported landscapes differ past Delete, so separate checks read more clearly. Callers that show a menu may not expect an empty list, so they need a look. Tests should pin the action set for each kind of landscape: fixed gives nothing, imported gives only Delete, author gives Delete and Duplicate, and a selected author item also gets the two edit actions.